When a guest taps checkout in the cart and signs in with their phone number, the login screen closes and opens the main page without telling the cart the sign-in worked. The cart should get them back signed in and refresh its user details.

LoginActivity already knows when the cart opened it, because the intent carries the FOR_RESULT extra, which it passes on to LoginFragment. But the phone login path finishes the activity after starting the main page and never sets a result. The cart therefore receives the default cancelled result and probably ignores the login. I could hunt down each exit point in the phone flow and set RESULT_OK there. A simpler option is to set RESULT_OK once in onCreate whenever FOR_RESULT is true, so every way of closing reports OK. That is acceptable because the cart does not trust the code alone. It checks hasToken itself before it refetches the user, so a guest who backs out without signing in still stays a guest.

A Robolectric test should start the login from the cart as a guest, enter the phone number and the PIN, and check that MainActivity is started and that login is finishing with RESULT_OK. After the result is delivered back to the cart, it should check that hasToken is true and that the phone number matches.